The field service report's closing steps have no tests. These are confirming a finished job by customer signature or by OTP, offering to mail the report, and attaching an estimate. That makes them easy to break without anyone noticing.

I want tests that run these paths end to end against the stub server:
- what the signature screen demands before it completes the job, and what it uploads;
- where the confirmation mail goes, including asking for an address when the customer has none;
- how estimate lines total and reach the server with an Open job;
- that an empty manual estimate is refused.

The existing tests already run a report through the UI with the app driver and inspect what the stub server received. uploadCompletedReport gets a job to the point where it can be confirmed, report opens a job's report screen, and lastParts and lastParams show the multipart and form data. The tests stop at the image upload, though. Everything after a completed report is unpinned: signature confirmation, OTP confirmation, the mail prompt and the estimate section. I want to extend the same style of test instead of unit-testing the activities one by one, because the behaviour that matters crosses screens. The report opens GetSignature or EstimationActivity and later acts on what they return.

For signatures, the test signs one pad and presses update. It expects the name field to carry the error "Enter Customer Name". Once the name is typed, a second press with only one pad signed must not bring up the confirmation dialog. After the second pad is signed, confirming should return to FieldServiceReport. The upload should then consist of JobId, CustomerName, SignImage and SignImage1, in that order. The stub job should show ConfirmedBy as "Kiran", and the mail question should appear. The images should be checked only for the JPEG start bytes 0xFF 0xD8 and a file name, not their exact bytes. Compressed output is not something worth pinning.

For mail, I would add a confirmByOtp helper. It fills dname and dmobile, submits, and reads the OTP back from the stub job. Job 1005 has a customer address, so answering Yes should record "it@metrobank.example: 1005" and finish the activity. Job 1002 probably has no address, so the test should get a "Send Mail" prompt. There, an empty submit toasts "Enter valid Email". The prompt appears to reuse the dname id for its input, and I will confirm that before relying on it.

For estimates, the arithmetic is the edge case. A Radiator line at 1000 × 2 with 18% GST gives 2000.00, 360.00 and 2360.00. A Hose line at 150 × 1 has a blank GST, which must count as zero. Together they give 2510.00. Deleting the row at position 1 through its cancel button should bring the total back to 2360.00, which shows removal updates the total. After est_done, linearfEr should be visible with the figures. Updating with radioOpen should send one comma-joined list line plus Subject and Detail1, and leave the job's Status as "Open". A separate test should pin that add_estim with nothing typed toasts "Enter Valid Details" and keeps linearfEr GONE, while typed text makes it visible.

These tests lean on support that probably does not exist yet or needs checking. The driver needs sign, follow, settle and texts. Part needs a fileName. The stub server needs a mails list and job fields for Otp and ConfirmedBy. The seeded jobs need the addresses above. The estimate screen's view ids also need a look. The imports for GetSignature, EstimationActivity and ArrayList come along with the tests.

What the tests should fix in place: the name-then-both-pads order and the exact upload part sequence; mail going to the stored address or to a validated typed one; the estimate totals, including blank GST and row deletion; the estimate reaching the server; and the Open status. They should also fix that an empty manual line is refused with the toast.